The online-order (ORDEC) request helpers for changing order status, pushing an app notification and sending an SMS sit in a generic, numbered API package. They should be grouped under an ordec-specific package, and every screen that uses them should compile against that location.

This activity imports ChangeOrdecStatusRequest, PushOrdecNotificationRequest and PushOrdecSmsApi from app.api3. I am moving those request classes into app.ordec.api, alongside StoreOrderInfo, so the order-handling network calls live next to each other and not in a package whose name says nothing about their purpose. Each helper keeps its static entry point and still posts to the ordec domain with the account and device fields. That means the call sites in this activity need no edits, and only the import lines change.

Repointing the imports is the simplest route. Keeping forwarding copies in the old package would leave two homes for the same request. Another class that also imports StoreOrderInfo needs the same switch. Any remaining app.api3 references to these classes still need a search. A build is the main check, plus a quick status change to confirm the requests still reach their endpoints.